The camera filter fragment uses annotations and a colour helper with opaque names: parameter annotations come from a.b.H and a.b.I, and the filter and glitch button tints come from a.k.c.b_2.a. Nobody can tell what these do, lint and IDE null-checking don't recognise them, and the code is tied to odd internal packages rather than the AndroidX libraries the fragment already uses. The fragment should use the standard AndroidX nullability annotations and the standard compat colour lookup, with identical behaviour: the same lifecycle signatures and the same red, accent and white tints.

Right now the fragment imports a.b.H and a.b.I and uses them on lifecycle parameters. H marks the LayoutInflater in onCreateView and the View in onViewCreated. I marks the Bundle in onCreate and onViewCreated. From where they sit, H is almost certainly "non-null" and I is "nullable", since the framework passes a real inflater and view but may pass a null saved-state bundle. What those classes actually are is unclear, and tools don't treat them as nullability hints. The same goes for updateFilterIcon and updateGlitchIcon, which call a.k.c.b_2.a(activity, colorRes). The argument shape, a context plus a colour resource returning an int used as a tint, matches ContextCompat.getColor.

I'm switching to androidx.annotation.NonNull and Nullable and to androidx.core.content.ContextCompat. The fragment already imports androidx.fragment and androidx.recyclerview, so these libraries are almost certainly on the classpath already. It's worth a quick check of the build file that androidx.annotation and androidx.core come in, probably through fragment. I could keep the helper and just wrap it, but that keeps an unexplained dependency around. Using the platform-standard names is clearer and lets lint check overrides against Fragment's own annotations.

Behaviour has to stay the same. The ternaries in the two icon methods still choose colorRed or colorAccent when the list is shown and colorWhite otherwise, and still apply the result with PorterDuff.Mode.SRC_IN. Only the lookup call changes. One edge case is that activity must still be non-null when these methods run, exactly as before. Annotations have no runtime effect, so the lifecycle overrides behave identically. Other files probably use a.b.H, a.b.I or a.k.c.b_2 the same way, so I should search for them. Once nothing references those packages, they may be removable, but that needs a look first.

A test should confirm that toggling filterListShown tints the filter button red and then white again. It should do the same for glitchListShown with the accent colour and white. It should also confirm that the fragment still inflates and initialises when savedInstanceState is null.